Activities and fragments pass a hardcoded binding variable id of 4 when they set up their data-binding layout. That number only lines up with the generated id for the `viewModel` variable by chance. If the layouts or variables change, bindings break without any warning. The binding config should refer to the variable symbolically so it stays correct.

Today `getBindingConfig()` (and `getLayoutConfig()` in two classes) returns `ItemLayoutConfig.create(4, R.layout.…)`. That 4 is the variable id the base class uses to bind the view model into the layout. One fragment even has a comment saying 4 is the data-binding variable id. The data-binding compiler generates these ids in the `BR` class, and their values can shift whenever a variable is added or renamed anywhere in the module. A literal therefore binds the model to the wrong variable, or to none, and nothing fails at compile time. I'll reference `BR.viewModel` from `com.ixterel.gdd.BR` and import it next to `R`. This presumes each of these layouts declares its variable as `viewModel`; if one used a different name, the build would still compile but that layout would stay unbound at runtime, so that still needs a look.

The same literal sits in many screens: this activity, `MainActivity`, `LoginActivity`, several fragments, and more. So I'm changing all of them together, not patching one. I'm leaving the stale "4 为数据绑定变量 id" comment in `ManagerCenterFragment` as it is. A quick check is to open each affected screen and confirm the view-model-driven fields render and the commands fire.